Patrol forms can contain multiple-choice questions, but the patrol task flow is only exercised, and probably only dependable, for single-choice ones. An inspector should be able to tick options on a multi-choice question. The submitted record should mark exactly the options they ticked. The check-result screen that opens after submitting should then say how the inspection came out, for example "共 1 项，全部合格！" when every answer is acceptable. Whether a patrol found danger should follow from the answers themselves, not from a count the client supplies. Otherwise leaders' panels and the inspector's result summary can disagree with what was actually answered.

Today the submit test for a patrol task builds a rented-house form whose one question, 房屋在租, is type 0 with two options. It finds the option to tap by walking the item tree for a RadioButton with matching text. After submitting it only checks that FormCheckListNewActivity is the next started activity. Then it checks that the second selection item came back checked and that the task's status became 3. Nothing covers a multi-choice question. Nothing covers what the result screen actually tells the inspector.

I want the test to cover a type 1 question. 房屋用途 has three options (自住, 出租, 经营), all marked correct. A multi-choice question is probably drawn with check boxes rather than radio buttons, so the finder can't stay tied to RadioButton. I'll widen the helper to CompoundButton, the common parent of both. That way the same lookup finds an option whatever kind of toggle the renderer uses, and the other tests in this class that use the helper keep working. I could instead add a second, CheckBox-only helper. But that would duplicate the tree walk, and it would tie the test to a widget choice the adapter is free to make.

The answer check also has to get stricter. With radio buttons, exclusivity comes almost for free. With check boxes, a bug that ticks every option, or leaves a stale tick, would pass a test that only asserts the tapped one is checked. So I'll pull the submitted element's selection items out of the stored record. I'll assert that index 1 (出租) is checked and that indexes 0 and 2 are not. The list type is the model's SelectionOption, referenced by its full name since the import list is small.

For the result, a bare "which activity started" check says nothing about the outcome. I'll build FormCheckListNewActivity from the started intent with Robolectric and read tvResult. With one item answered and every option marked correct, the summary should read "共 1 项，全部合格！". That pins down both the item count the screen receives and that the pass/fail verdict comes from the answers. It also means the result screen needs to compute from the form it is handed. That part of the screen still needs a look, as does whatever the task screen puts into the intent.

Elsewhere, the leader's patrol record test today posts a hiddenDangerCount per patrol. If danger is to follow from answers, that test should post elements whose selection items carry isChecked and isCorrect: one answered right, one wrong, and one for another item. Then "without danger" is derived on the server side from the content. The server stub's submit handling probably has to compute the danger count from the answers for this to hold. I'll check how it does so.

The edge cases I care about are these. A multi-choice question where the inspector ticks one of several options must not be treated as incomplete. Untapped options must be stored as unchecked rather than missing. The item with no elements (I2, 消防器材) must still not appear, since the task's itemIds name only I1. The existing assertion that only one item is listed stays. So does the wait for exactly two rows in treeRecyclerView. The task still has to end in status 3 and land under 完成 on the list.